BackStackFactoryLambda, which picks the view model factory for a navigation back-stack entry, declares its interface, its fields and its constructor with unclear types (yo.a_2, lo.d_2, lo.i_2) and checks nulls through an unclear helper, s7.a_2.b. Callers hold an ordinary Kotlin lazy back-stack entry and an optional factory-producer lambda, and they cannot pass those in cleanly. The class should accept and expose the standard Kotlin function, lazy and null-check types. Its behaviour must not change: a non-null factory from the producer wins, and otherwise the entry's default factory is used.

Today BackStackFactoryLambda extends kotlin.jvm.internal.Lambda but implements yo.a_2. Its factoryProducer field is typed yo.a_2 and its owner field lo.d_2. The constructor is odder still: it takes owner as lo.i_2 and stores it in a field of type lo.d_2. provideFactory switches on kind, yet every branch does the same work. It invokes factoryProducer if that is non-null and returns the result when it is not null. Otherwise it casts owner.getValue() to NavBackStackEntry, calls getDefaultViewModelProviderFactory, and runs both values through s7.a_2.b with the labels "backStackEntry" and "backStackEntry.defaultViewModelProviderFactory".

The trouble is that these names mean nothing to a reader, and they don't line up with what the class really uses. The calls made on them are invoke() on the producer and getValue() on the owner. Those are exactly the members of Function0 and Lazy, and Lambda is already the Kotlin runtime base class. The labels passed to s7.a_2.b match the shape of Intrinsics.checkExpressionValueIsNotNull. So I plan to change the interface and both field types to Function0 and Lazy. The constructor parameters become Function0 and Lazy as well, which also ends the lo.i_2/lo.d_2 mismatch between the parameter and the field it fills. Each s7.a_2.b call becomes Intrinsics.checkExpressionValueIsNotNull with the same argument and label.

I considered adding thin adapter types named after the unclear ones, or merging the six identical branches into one. Adapters would keep a layer nobody understands. Merging the branches is a fair cleanup, but it is a separate change and would blur this one. I'm keeping the switch and all its branches as they are and changing only the types and the null-check call. That way the only behavioural question is whether the helper I swap in does the same as s7.a_2.b. My inference is that it does, because the labels and argument order match, but I will confirm that it throws on null in the same way.

Several edge cases must come out unchanged. A null factoryProducer still skips the invoke and goes straight to the fallback. A producer that returns null also falls back. If owner yields something that is not a NavBackStackEntry, the cast still throws ClassCastException, as the existing comment warns. A null entry or a null default factory still fails the null check with its label. Lazy.getValue() is called only on the fallback path, so a producer that gives a factory never forces the owner to load, and that must stay true.

The same pattern appears in the sibling classes, and they need the same treatment so they agree. BackStackViewModelStoreLambda, ViewModelStoreProvider and MeasurementFieldUpdater all use lo.d_2/lo.i_2 for the owner and an unclear null-check helper, s7.a_2.b or Intrinsics.b. In those classes Intrinsics.e maps to checkNotNullExpressionValue, so I'll keep b and e mapped to distinct methods and not mix them up. Every place that builds a BackStackFactoryLambda still needs a look, to make sure the arguments it passes are real Function0 and Lazy instances. The rest of the project should also be searched for leftover uses of yo.a_2, lo.d_2, lo.i_2 and s7.a_2.

A test should build the lambda with a Lazy that yields a mocked NavBackStackEntry. Then, for each kind from 0 to 4 and one larger value, it should check four things. A producer that returns a factory gives back that factory, and the Lazy's value is never read. A producer that returns null, and a null producer, both give back the entry's default factory. A null default factory throws, with a message that carries "backStackEntry.defaultViewModelProviderFactory".